When a reader is selected in the readers list, nothing happens if no Bluetooth discovery is running, or if cancelling the running discovery fails. Clicking a reader that has a device type should always lead on to connecting, so users are not stuck on the list.

Right now onConnectSelectedReaderClicked stops polling and then returns early when cancelableBluetoothDiscovery is null. That means a user who taps a reader after discovery has already ended gets no response at all. Even when a discovery handle exists, cancelBluetoothDiscovering only runs its continuation from the cancel callback's onSuccess. onFailure does nothing, so a failed cancel also swallows the tap. I'll drop the early return and keep only the deviceType check. cancelBluetoothDiscovering already runs the continuation immediately when there is no handle. In onFailure I'll print the stack trace and still invoke the continuation. The discovery reference stays as it is on failure, which matches the existing comment's intent, and I'll update that comment.

The same pattern appears in the other copy of this view model. There the cancelableBluetoothDiscovery?.let guard becomes an unconditional block, so both copies should change the same way. Tests should cover three cases. First, tapping with no discovery running navigates. Second, a failed cancel still navigates and keeps the handle. Third, a reader with a null deviceType only stops polling.